The MREC ad abstraction uses method names that hide what they actually do. `canShow()` really starts a load, and on the mock it fires loaded or load-failed events on every call. `isLoaded()` really hides the view. Code in the state machine that reads like a harmless query is actually triggering loads and hides, which makes the logic hard to follow and easy to break. The MREC ad contract and the state machine that drives it should say plainly that they load and hide, with comments that match what happens.

In MrecStateMachine, idle state's EVENT_LOAD calls `ad.canShow()` and moves to loading if it returns true. Otherwise it reports a load failure right away. The auto-refresh tick calls `!ad.canShow()` and posts EVENT_LOAD_FAILED on failure. Showing state's EVENT_HIDE calls `ad.isLoaded()` to decide whether to move to hidden. Hidden state's EVENT_SHOW falls back to `ad.canShow()` when show fails. The comments describe these as capability checks ("when the ad reports it can show", "reports nothing loaded"). The adapters behind them, AdMobMrecAd, MaxMrecAdapter, MrecAdapter and MockMrecAd, start a load in `canShow()`, and all but MockMrecAd hide the view in `isLoaded()`. The names and comments mislead, and a reader could easily "optimise" a supposed query into something that drops a load.

The fix is to rename the abstract methods on MRecAd to `load()` and `hide()`, update every adapter, and rewrite the state machine calls and comments so the control flow reads honestly. I am not changing any behaviour: each call site keeps its boolean branching and transitions. Notable cases worth keeping in mind are that the refresh tick and the hidden-state show fallback both really issue a new load request. They are not checks. Also, the display-failed path in showing state re-queues EVENT_LOAD into idle, so a fresh load is requested there too. The comment should say that instead of "repeats the canShow check". The banner side has the same naming problem (`isLoaded`, `isShowing`, `setRefreshInterval` doing load, hide and orientation update), so BaseBannerAd, BannerAdImpl and MaxBannerAdapter get the matching renames in the same change.

Tests should confirm that behaviour is unchanged. An EVENT_LOAD with the mock forced to fail should report load-failed and stay idle. Otherwise it should reach loading. A hide should move to hidden when `hide()` succeeds. A failed show in hidden should request a load and move to loading. Any other implementers of MRecAd or BaseBannerAd still need a look so they compile against the new names.